The stage list view holder is written against cryptic short names: a base class RecyclerView.c0_2, a click-listener type q_2 with result type s_2, the binding's root field e, and a helper o_2.a. It is hard to read or maintain, and it does not match the surrounding adapters, which are being moved to the real AndroidX and Kotlin names. The holder should say what it uses and keep behaving exactly as it does now.

Today StageItemViewHolder extends RecyclerView.c0_2. It takes a q_2<String, Boolean, String, s_2> click listener and passes the binding's e field to the super constructor. It registers a StageItemLayoutRunnable on that view through o_2.a, and it builds two HomeSectionAdapter instances, mode 1 for stories and mode 0 for the team list. Only the team adapter goes on recyclerView. From how they are used, these names map to RecyclerView.ViewHolder, Function3, Unit, getRoot() and OneShotPreDrawListener.add. The runnable is meant to run once before the first draw, to apply the index offset to the anchor's top margin.

I will rename to the readable types and calls and change no logic. The constructor signature changes type names only. StageAdapter and SectionViewHolder are moving to Function3 and Unit in the same pass, so callers still match. The one real risk is the pre-draw hook: if o_2.a is not really OneShotPreDrawListener.add, the margin could be applied at the wrong time or more than once, so I need to check that before relying on it. The same goes for e: getRoot() must return the same root view the field held. A test should bind a StageItemViewHolder and check two things: the anchor's top margin includes the index offset after the first pre-draw pass, and recyclerView's adapter is the team adapter.